The news tab misbehaves when a download goes wrong. If I open the news and switch to another tab before a failing download finishes, the late failure still tries to show an error dialog for a screen that is gone, which can bring the app down. If the server answers successfully but with an empty body, the spinner can stay up and the retry panel never appears. Leaving the news early should be harmless, and an empty or unreadable answer should show the retry panel with the spinner hidden. Both cases need tests so they stay fixed.

Today the news screen's onFailure always builds an alert from getString, and the error-body branch of onResponse does the same when offline. Neither checks whether the fragment is still attached, so a reply arriving after the user has left calls getString on a detached fragment. On success the body is parsed inside a try that only catches IOException. An empty 200 body probably fails during parsing with a runtime exception, which escapes. The retry view is never shown and the spinner is never hidden. I plan to return early from onFailure when the fragment is not added, and to require isAdded before the offline dialog. I will widen the catch to RuntimeException as well, then notify the adapter, since the list may already be cleared, and show the error view. The offline branch that shows mInternetError should also hide the loading indicator.

The tests go in NewsTest, next to a matching one in SimulatorsTest. For leaving early, I start settled and cut the server. I select the news item and run pending transactions, then select favourites and run them again with no looper turn in between. That way the failure is delivered only after the news fragment is gone. After settling, there must be no alert dialog. Letting the looper run between the two selections would let the failure land while the screen is still shown, and the test would prove nothing.

For the empty answer, I use TestSupport.answering to start a local server that replies with status 200. I point DataManager.SERVER_PROPERTY at its port, open the news and wait until the error panel is visible. Then I check that the loading indicator is GONE. In a finally block I stop that server and restore the usual test server with TestSupport.server(), so the property change does not leak into other tests.